Full-bright packed light is written as a raw magic number across our renderers. Some places use 15728880 and others use 0xF000F0, and a few carry comments explaining what the number means. This makes the intent hard to see and the two spellings look unrelated. Every full-bright site, the control panel renderer included, should clearly express "full brightness" in one consistent, self-describing way.

In the control panel renderer, both the instrument mesh path and the text path choose `15728880` when the surface or text is `fullBright()`, and `state.lightCoords` otherwise. A comment on the mesh path spells out that this means block and sky light 15. The same value shows up elsewhere as `0xF000F0`, for example in the spinny light, jump jet, turbine highlights and AMS beams. It also appears as the decimal form in the DFC, elevator, torex and instrument canvas code. The two forms are the same number, but nothing in the code makes that obvious.

Minecraft already provides `LightTexture.FULL_BRIGHT` for exactly this packed value. So rather than adding a project-local constant, I'll import it and use it at every site, leaving each ternary condition exactly as it is. Once the name carries the meaning, the explanatory comment in the control panel is redundant. In the torex visual I'll keep the comment but drop the hex from it. Behaviour should be identical as long as the constant really equals 0xF000F0, and that is worth confirming against the mapped sources. Other files probably hold the same literals, so I should search for both spellings. Test-wise, this is a pure refactor: a visual check that full-bright instruments and text still glow in darkness is enough.